If a cached file's delete is still running when the audio cache service is destroyed, the completion callback fails and no DELETED broadcast goes out. Listeners are then never told the file is gone. The file should still be removed and the broadcast still sent when the service is already gone.

In AudioCacheService, the DELETE path runs a FileDeleteTask. Its DeleteCallback reads the cache field when it completes, then calls cache.setDownloaded(fileName, false) and cache.setStatus(fileName, CacheState.READY) before building the "AudioCache.broadcast.DELETED" intent. onDestroy probably sets cache to null, though I still need to check that. If so, a delete that finishes after destroy throws before the broadcast, and listeners never hear about it.

I'll guard only the two cache updates with a null check and leave the broadcast unconditional. The file is already gone and receivers still need to know, whatever state the service is in. I'll also extend the comment so it says the field may be null by then. The test downloads song.mp3, waits for DOWNLOADED, sends DELETE, and calls controller.destroy() right away. It then waits for the DELETED broadcast and asserts the file no longer exists. That pins down both the broadcast and the actual removal.